Every test that runs the web app server copies the shared config folder itself, sets `lconn.config.dir`, and starts the server, each in its own slightly different way. I want that setup done once, in one place on the server. Tests should only state the config edits they need.

Today UserLifeCycleTest lists the files in the `config` folder under `basedir`, copies each one unchanged into its temp `config` path, creates a `WebAppServer`, sets `lconn.config.dir`, and calls `start()`. MultiTenantTest and MultiTenantUrlsTest repeat the same loop. The only difference is that they read each file as UTF-8 text, rewrite LotusConnections-config.xml or directory.xml with string replaces, and then write the result. The duplication is the problem. Each copy also carries its own imports, such as `File`, `Files` and `StandardCharsets`.

I'll give `WebAppServer` one method. It takes the target folder and a function of file name and text. It copies every file through that function, sets the property, and returns `start()`. A test that needs no edits passes the identity function. One thing I give up is that plain tests now go through a read-and-rewrite as UTF-8 instead of a raw byte copy. That should be fine for these XML configs, but it is probably worth a look if a binary file ever lands in `config/`.

`SERVER_LOG_ROOT` stays set before the server starts, as before. MultiTenantUrlsTest still sets `jdk.httpclient.allowRestrictedHeaders` before starting as well. Any other test that starts the server the old way probably needs the same rewrite and a look. The existing tests should still pass unchanged. That would show that the edits to the config files and the property are applied exactly as before.